The SMS confirmation toasts in the member quick-apply screen pass the bare literal 1 as the duration. The "sent" and "failed" messages should keep their current long display time, but the duration should be stated through Android's named toast constant. That is clearer, and lint stops flagging it.

In MemberPageQuickApplyActivity, the onSuccess and onFailure callbacks of the SMS request each call Toast.makeText with the integer 1 as the duration. On Android, Toast.LENGTH_LONG is 1, so both messages already show for the long duration today. The literal hides that intent, though. Static checks that expect the annotated duration type also complain about it. Replacing 1 with Toast.LENGTH_LONG keeps the runtime behaviour the same and makes the meaning plain.

Toast.LENGTH_SHORT would be the other option, but I am not changing the behaviour. These messages tell the user to check their SMS or their network, so the long display suits them. The message strings, the Log.d call and t.printStackTrace() stay as they are. Other toasts in this activity may use raw integers too, and they are worth a look, but here I only touch these two calls. A test would only need to check that each callback shows its message with the long duration. There is no functional difference to test.